Callers of the moments popup's action list have to cast each entry to ActionItem before setting its title, because the list is untyped. It should be typed so the like/cancel title toggle reads cleanly and a wrong element type is caught at compile time, with behaviour unchanged.

Right now, when the like/comment popup opens, FriendCircleAdapter reads item.getIsLike(). If it is non-empty and not "N" (ignoring case), it sets the first action's title to "取消", otherwise to "赞", and then calls snsPopupWindow.update(). Each assignment casts getmActionItems().get(0) to ActionItem, probably because the accessor hands back a raw list. CircleBaseModel has the same cast when it toggles on itemVM.isLike(). I'd rather give the list a proper generic type in SnsPopupWindow than keep the casts or add a dedicated title setter. Typing the list is the smallest change and helps every caller.

Once the list is typed, I drop the casts at both call sites. The conditions, the index-0 slot, the two title strings and the update() call all stay the same. I still need to check every place that adds to or reads from the list and make sure each one compiles against the typed element. A test should confirm that the first action's title is "取消" for a liked item and "赞" for an empty or "N" value.